Incoming WebSocket messages sometimes reach consumers out of the order the server sent them. After a disconnect, a stale listener can also trigger an extra reconnect even though a newer connection already exists. Messages should arrive in order, and only the current listener should reconnect.

Right now `onMessage` starts a fresh `GlobalScope.launch` for every text frame just to call `channel.send(SocketUpdate(text))`. Those coroutines run independently, so when the channel suspends or the dispatcher interleaves them, later messages can be sent before earlier ones. Sending inside `runBlocking` on the OkHttp callback thread makes each send finish before the next frame is handled. That keeps the order, and it also applies backpressure to the socket reader instead of piling up coroutines. The trade-off is that a full channel that never drains would stall the reader, so the channel's capacity and its consumer probably need a look.

The `reconnect()` handler posts a delayed check that looks only at `isConnected`. An old listener whose timer fires after a new socket already exists can therefore call `reconnect.invoke()` again. I'll also require `_webSocketListener === this@WebSocketListener`, so only the active listener acts. A test should send several messages quickly and assert they are received in order. It should also check that a superseded listener's delayed reconnect does nothing.